When the main screen is recreated, for example after a rotation or a configuration change, the app treats the launch intent again. A deep link is followed a second time and shared text is re-imported. Each link or share should take effect only once, when the activity is first created.

Right now onCreate sets up edge-to-edge, calls injectDependencies(bundle), and then always calls handleDeepLink and handleSharedText with getIntent(). When the system recreates the activity, getIntent() still returns the original intent, so both handlers run again. The saved state has already captured whatever navigation or imported text came from that intent, and this second run repeats it. The bundle argument tells the two cases apart: it is null on a fresh create and non-null on a recreation. So I wrap both handler calls in a bundle == null check and keep the order the same, with injection first and the content set last.

Clearing or replacing the intent after handling is another option, but it mutates state that other code might read. The bundle check is simpler and local. Intents delivered while the activity is already running probably arrive through onNewIntent and still need a look. A test should recreate the activity after a deep-link launch and assert that the handler does not fire a second time.